The shared helper class in the app.chatbot package is named AppUtils, which says nothing about what it holds. It carries map- and UI-facing helpers such as tinted drawables, placemark icons, wind-direction text and activity-liveness checks, and callers across settings, search and info-card screens depend on it. The class should carry a name that reflects its role as the map app's utility collection, and every caller should follow it, so that readers can find these helpers and the package stays coherent. Behaviour must not change anywhere: icons, summaries, titles and click handling stay exactly as they are.

In SideMenuSettingsFragment the side-menu preferences get their icons from AppUtils.getTintedDrawable. Each takes a drawable id and one color read once through ContextCompat.getColor, tinted with PorterDuff.Mode.SRC_IN. The ELD entry is the exception: it gets its icon only when SettingsPrefs.isEldEnabled returns true and is hidden otherwise. The shortcut summaries are built with AppUtils.applyStyleToText, which bolds the summary inside a formatted string. The activity title and onPreferenceTreeClick are both guarded by AppUtils.isActivityGone. None of this logic is wrong. The problem is the name of the helper class.

The helper class is being renamed from AppUtils to MapUtils in app.chatbot. The rename is the need in itself. The old name is generic, and the class is really a grab bag for the map app: wind direction, placemark icons, parcelable compatibility, bundle creation, keyboard hiding and preferences access. Other files show these methods staying the same under the new name, with the same signatures. In this file the work is an import swap plus call-site updates: the sixteen setIcon calls, the summary styling, the title guard and the click guard. I also update the comment above the title guard so it names MapUtils. Stale prose there would mislead later readers.

The code offers another route. I could keep AppUtils as a thin deprecated alias that forwards to MapUtils, and migrate callers bit by bit. I don't think that's worth it. Every caller is in-project: InfocardFragment, SearchActivity, VehicleSettingsFragment, this fragment, and probably more that I still need to grep for. A clean rename in one step leaves no two-names period and no forwarding layer to forget about. Static imports or a wildcard import would also hide the class name, but that works against the readability this is meant to give.

Edge cases are few, since the behaviour should stay the same. I must leave the ELD branch intact: icon when enabled, setVisible(false) otherwise. The isActivityGone check in onPreferenceTreeClick only decides whether the switch runs; super.onPreferenceTreeClick still decides the return value, and that must stay. The color lookup and resource ids stay byte-for-byte. I also need to make sure nothing refers to AppUtils by string. Reflection, ProGuard/R8 keep rules and manifest entries would not fail at compile time. Those need a look before I call it done.

The other changes are all callers across the project, plus the class file itself, which has to be renamed so the file name matches the public class. A project-wide search for "AppUtils" should come back empty afterwards. That covers comments and Javadoc, not just imports. The compiler will catch any missed import or call, so a clean build is the main check.

For tests, a pure rename mostly needs a successful compile and the existing suite passing. If I add anything, it should pin behaviour through the new name. In this fragment with ELD disabled, the ELD preference should be invisible, and the other side-menu preferences should have non-null icons. With a finished or null activity, onPreferenceTreeClick should not open the shortcut flow but should still return what the superclass returns. A small check of MapUtils.applyStyleToText should confirm that the bold span covers exactly the summary substring.